HorizontalSelectView has two attribute problems. It ignores the `android:gravity` set in XML, because it looks that value up through another view's styleable index on its own TypedArray. It also clobbers the right icon's left padding with -1 when no content drawable padding was given. Gravity from XML should take effect. An unset padding should leave the icon's own padding alone.

Right now `contentGravity` is read as `typedArray.getInt(R.styleable.HorizontalInputView_android_gravity, Gravity.END)`. That typedArray is the HorizontalSelectView one, so an index from HorizontalInputView's styleable probably points at the wrong slot or at one that doesn't exist. Either way the user's gravity is lost or mixed up with another attribute. I could add `android:gravity` to the HorizontalSelectView styleable, but that means touching the attrs resource. Instead I'll read `android.R.attr.gravity` directly with its own `obtainStyledAttributes(attrs, new int[]{...})`, index 0, default `Gravity.END`, and recycle it right away. That keeps this file self-contained.

In `setContentDrawablePadding`, the -1 default gets applied too, and `(int) -1f` becomes a negative left padding on `ivRight`. I'll skip the call when the value is -1 so the existing padding stays. Tests should check three things: XML gravity like `start` ends up in `contentGravity`, an absent gravity falls back to END, and with no padding attribute `ivRight` keeps its original left padding.